The activity's tests no longer match how the Track info entry behaves. Track info is now gathered on background threads before its dialog appears, so tests that open the dialog and check it straight away race that work and cannot be trusted. Nothing checks that a live stream's info dialog shows the status its Shoutcast server reports. The context-menu handlers for play, pause, rewind, stop, download and delete are also untested, including their fallback to cache-service intents. The suite should wait for the dialog reliably and cover these paths, so regressions in them get caught.

Today `contextMenuShowsTrackInfo` and `keepsItsStateThroughRecreation` call `contextMenu(...)`, which runs `host.settle()` after clicking the entry, and then read `ShadowDialog.getLatestDialog()` at once. The Track info loaders run on background threads, and their callback is what shows dialog 2. Settling the main looper alone therefore does not promise that the loader has finished. The check can run before the dialog has the title and description, or before it exists at all. The same race affects the recreation test, which reads the info dialog's fields and then recreates.

I don't want a fixed sleep, and I don't want to make the loaders synchronous in production code. The activity already has a `showingTrackInfo` flag that its callback sets, so I'll poll on that. `awaitTrackInfo` sleeps 10 ms and calls `host.settle()` until the flag is true, for at most 1000 rounds. Settling each round matters because the callback probably posts back to the main looper, and Robolectric only runs it when that looper is driven. The cap keeps a broken loader from hanging the suite. If it never finishes, the loop simply ends and the assertions that follow fail with a clear message. Both existing tests need `throws Exception` because of the sleep.

For the live-stream case I need a real HTTP endpoint, because the loader probably fetches the Shoutcast status page over the network. The JDK's `com.sun.net.httpserver.HttpServer`, bound to localhost on port 0, avoids any external host and picks a free port. It serves `/7.html` with a body of `12,1,40,100,9,128,Song` wrapped in `<html><body>` tags, in ISO-8859-1. The playlist points at `http://localhost:<port>/;stream.mp3` with type `stream`, so the loader has to derive the status URL from the stream's base. I stop the server in a `finally` block before asserting so a failure can't leak the socket. The test expects the title view to read `Live\n\nSong` and the `shoutcast_text` view to start with `metadata_status_online`. I assert a prefix rather than the full text because the remaining fields are probably formatted in a way I don't want to pin down here.

The playback and cache handlers for groups 14 to 19 have no tests. Going through the context-menu dialog for each one would be clumsy, so I'll build `RoboMenuItem`s with a group id and an item id. A `contextItem` helper calls `onContextItemSelected` and settles. The sequence runs play, pause, a user seek to 3 through the seek bar's listener, rewind back to 0, and stop, checking the service's state or position after each. I seek before rewinding so that the rewind has a visible effect.

The cache service is unbound in these tests, so download and delete should fall back to started-service intents. For group 19 at position 2, I expect a `DELETE` action with `FROM_URI` set to `track3.wav`. For group 11 on a one-track web playlist of type `url`, I expect `DOWNLOAD` with `AUTOPLAY` true. I read each intent with `getNextStartedService()` right after its call so the two don't get mixed up.

The production activity needs no change; this is test-only work. I'll add imports for `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `RoboMenuItem`, and the polling replaces any reliance on timing luck in the existing info tests.